The widget and the status-change notification each work out a parcel's status text in their own copy of the same logic, and the copies can drift apart. The widget should show exactly the text the notification shows, from a single place.

Today UpdateTask has a private instance method, statusText(record, trackingCode), which reads the context field to build the notification text. An unclassified status takes its text from the stored event that matches the status date; any other status takes its title resource. WidgetUpdater has a private static copy of this, and its comment admits it is meant to be "the same text UpdateTask shows". Two copies will diverge when one of them is edited.

I'll make UpdateTask.statusText public and static and pass the Context in explicitly. Then WidgetUpdater can call it without an UpdateTask instance, and its private copy can go. Its imports of App and ParcelStatus are probably only used by that copy, so they can go too. Inside UpdateTask, the notification path passes its own context field. The method body has to be checked so it no longer touches instance fields. A test should confirm that the widget and the notification give the same string for both the NOT_SPECIFIED case and a titled status.